The model class behind each row of the notification-sync app list is called AppInfo2. That name says nothing about what the class is for, and it reads like an accidental copy of the unrelated AppInfo type that the same activity also uses. It holds an app's icon, label and package name plus a selected flag, and it sorts by package name. I want it renamed to something that describes it as a selectable app entry, with every use updated to match. Behaviour must not change at all. This is purely about making the code easier to read.

Right now SyncNotificationClipboardActivity builds its list from appInfoMap. For each AppInfo it creates an AppInfo2, copies across the icon, pkg and name, and sets the selected flag from isPackageSelected. It then sorts appItems with Collections.sort, which uses AppInfo2's compareTo and compares package names only. The adapter, ManagePcNotificationAdapter, keeps that same list, binds each row from it, and reports toggles through ChangeListener.onChange(AppInfo2). The activity's listener then adds the package to selectedPackages or removes it, and writes the whole set back through InstantSharingManager. The trouble is that AppInfo and AppInfo2 sit side by side in loadApps. The "2" suggests a newer version of AppInfo, when the class is really a view model: an app plus its checkbox state.

I'll rename the class to SelectableAppInfo, since the selected flag is what sets it apart from AppInfo. I thought about folding the selected flag into AppInfo itself. That would mix UI state into a type that is also the value type of appInfoMap, and it would change behaviour, so a plain rename is the better choice. The class stays in app.model, its fields and compareTo logic stay the same, and only the type in the Comparable declaration and the compareTo parameter change.

Every reference has to move together or the build breaks. That covers the import and the appItems field type in the activity, the local variable in loadApps, and the lambda parameter for setChangeListener. I'll rename the local and the lambda parameter as well, so no "appInfo2" names are left behind, and update the comment that mentions the class's natural ordering. In the adapter, that means the items field, onBindViewHolder, setItems, ItemViewHolder.bind and the ChangeListener.onChange signature. Anything else that still imports app.model.AppInfo2 needs a look with a project-wide search.

There is nothing new to test. The existing behaviour is worth keeping pinned down, though. Sorting should follow package name alone. The null-package-name NullPointerException noted in compareTo's comment is existing behaviour and is outside the scope of a pure rename. A toggle should still add or remove exactly that row's package and then persist the full selected set. A clean compile is the main check.